The router's page paths and the network layer disagree about which feature flag picks the host prefix. Every route here (ad, guide, mine, home, wallet, page, video, drama, welfare) derives its prefix from a different flag than the one the request code uses, so pages can open against a different prefix than the API calls. The operate-mode lookup behind the withdraw and welfare flows should go through the same shared instance the rest of the app uses. Callers also need to reach the auth page and the welfare path as `jumpToAuthPage`, `withRoot` and `navigate`.

Right now every private route string in `DramaRouterPath` is built as `DeviceInfoBuilder.getPrefix(FeatureFlags.getFlag())` plus a decoded suffix. That covers `adRoute`, `guideRoute`, `mineRoute`, `homeRoute`, `walletRoute`, `pageRoute`, `videoRoute`, `dramaRoute` and `fuliRoute`. The request code in `DramaNetModel` already uses `FeatureFlags.getFlagGolf()` for everything it does, and I am also moving its URL base from `getBaseUrl` to `getPrefix`. If the router keeps `getFlag()`, the routes and the requests can resolve to different prefixes whenever the two flags differ. That mismatch is the core problem: a page opened by the router should sit under the same prefix the API is talking to.

The fix for the routes is to swap `getFlag()` for `getFlagGolf()` in all nine initialisers. I don't want to change `getPrefix` itself or reinterpret `getFlag()`, because other code probably still depends on those as they are. Making each call site name the flag it means is the narrowest correct change. The decoded suffixes stay as they are; I am not touching `StringDecoder` input. `resolveRoot()` and the `hasPrefixThree()` branch that picks between `rootPath` and `fallbackRoot` are outside this concern and remain unchanged. These vals are initialised once when the object loads, so whatever `getFlagGolf()` returns at that moment is fixed for the process, exactly as with `getFlag()` today. I should confirm that `getFlagGolf()` is usable that early.

The second issue is the operate-mode source. Both `jumpToWithDrawShowGuide` and `fuLiPage` call `OperateModeUtil.getRealOperateMode()` and then `queryOperateMode`. I want both to go through `OperateModeUtil.getInstance()` so they share whatever instance and cached mode the rest of the app uses. The mode handling after that stays the same: mode 5 goes to the ad route in both places, and in `fuLiPage` mode 4 returns the mine route. I still need to check that `getInstance()` exposes `queryOperateMode` with the same callback shape, and that a fresh instance does not report a default mode before it has loaded. If it can, welfare navigation could briefly pick the wrong route.

Third, callers need these entry points under specific names. `jumpToAuthPage()` will just forward to the existing `jumpToAuth()`. `withRoot(callback)` and `navigate(callback)` will both forward to `fuLiPage(callback)`, which yields the welfare page path based on operate mode. I am keeping them as thin delegates rather than copying logic, so there is a single place where the mode-to-route mapping lives. The downside is that `navigate` only produces a path and does not navigate. I will add a short doc comment so that is clear to readers.

Other things to change: the request URLs in `DramaNetModel` (`requestSeven`, `requestDefault`, `requestByType`, `requestWithType`) switch to `getPrefix(FeatureFlags.getFlagGolf())` at the same time, so both sides agree. Any remaining `getFlag()` or `getRealOperateMode()` callers elsewhere still need a look. Whether they should follow depends on whether they serve the same pages.

For tests, I want to pin down three things. First, each route getter returns a string starting with `getPrefix(getFlagGolf())`, and that prefix matches the one the network model builds from when the two flags are set to different values. Second, `fuLiPage` with a stubbed operate mode returns the ad route for 5 and the mine route for 4, and `withRoot` and `navigate` return the same result as `fuLiPage` for every mode. Third, `jumpToAuthPage` triggers the same navigation as `jumpToAuth`.